Several screens need to ask an open design or run for things it cannot answer yet. The run tables need a run's value in a result column, a link to the run it started from, and the group of runs it depends on: its parent chain plus the project's out-of-context module runs. The I/O planner needs to know whether the target part has hardened memory controllers. Timing and netlist views need to find a net by its hierarchical name and get a node's hierarchical name. Without these answers, those views cannot show dependencies, plan memory controllers or map clocks onto buses.

Right now Design answers questions about its netlist through getNetlist, which lazily builds a PblockMapper. It answers questions about its target device through getDeviceInfo, which finds the "part" engine object from the PART property and wraps it as a PartInfo. For runs it offers getParentRun, hasParentRun and isRoot. Some callers, such as the timing-side ClockInfo and the run-table menu code, expect more of it: project information, netlist data, a session, per-column run values, parent links and dependency groups. Several of those callers are written against object shapes where the design sits behind another accessor.

Much of this does not need a new object. The open design is already its own project information, its own netlist holder and its own constraint session. So getProjectInfo, getNetlistData and getSession simply return this. That lets the callers chain through as they expect without me adding wrapper classes that would only forward. In the same way, getCell and getRunRef are plain aliases of getValue and getParentLink, because different table code asks under either name.

For the part, I read MIG_CONTROLLER off the part's own engine object, using the same handle getDeviceInfo wraps, and treat "1" or a case-insensitive "true" as set. That matches how the project's boolean properties are read elsewhere. A missing engine object yields "" and so false, rather than an exception.

getParentGroup needs the most care. I walk getParentRun nearest first, and I keep a set of seen handles so that a malformed parent cycle stops the walk instead of looping forever. Only when the run is top-level and has a project do I add the module runs. Those come from ExperimentColumns' list of designs for the project, filtered to module or out-of-context runs, and the filter excludes the run itself by handle so a module run never depends on itself. When nothing is collected I return null rather than an empty RunGroup, because callers probably treat "no group" as "no dependencies". getValue delegates to the column and tolerates a null column by giving an ExpValue with a null value.

findNet collects every NET under the design's engine object and compares each net's hierarchical name with the trimmed query. A null root or null name returns null. This is a linear scan on every call; I accept that for now because the callers look up a handful of nets. If it shows up as slow, a name index built alongside the netlist would be the next step. getHierName just guards null and defers to the node. The Project side probably changes together with this: settings carry whether a board is set, and there are helpers for simulation export. The new ClockInfo and RunMenuBuilder consumers are the ones that use these accessors.

Tests should pin down the following. getParentGroup returns null for a root run with no module runs. It orders parents nearest first and then the module runs. It excludes the run itself. It terminates when parent links form a cycle. hasMigController should be true for "1" and "TRUE", false for "0" and for a missing part. findNet should match a name with surrounding spaces and return null for an unknown name. getValue with a null column should not throw.